The message tests cover the system notice list only for the initial welcome notice. Nothing checks what happens when another user favorites one of your guides, or what the clear button on the system notices screen does. A regression in either of these would go unnoticed. Extend the system notice test to cover both. When someone favorites a guide, a new notice should show up and the tip counter should reflect it. Clearing should empty the list, keep it empty when the screen is reopened, and hide the clear button.

Right now the system-notice part of MessageTest opens SysActivity, checks that the first row is the welcome notice ("欢迎" / "欢迎使用一起玩"), and takes a screenshot. It stops there. Favoriting and clearing, the two things that actually change the list, are untested. I want to continue the same test method so I can reuse its already-logged-in users and the guide id. First, fan calls setFavoriteGuide with operation 1. Then I use again(R.id.TextView_tipnum_sys) to refresh, and check that the counter in MessageActivity.ME's decor view reads "1".

After that I reopen the screen and cast rows(s) to SysNotifyAdapter, which means one new import. Going through the adapter lets me compare item contents directly instead of digging through child views. I join the first two contents into one string to pin both the order and the wording. The expected text is "fan 收藏了你的攻略《鼓浪屿》" followed by the welcome text. Next I click TextView_qingkong and assert the adapter count drops to 0 right away. To make sure the clear is persisted and not just local UI state, I open the activity a second time and check that the count is still 0 and that the clear button's visibility is View.GONE. The text match probably depends on the server's exact notice format, so that assertion is deliberately strict.